TableModel is read and written through several overlapping accessor names. Callers use getCurrentPage or getPage, getLastPage or getTotalPage, and getItemsJson, getJsonData or getJsonList for the payload. The accessors should be consolidated so every caller reads the same page counters and data, and pagination logic stays consistent across screens.

In the updates callback, the code reads tableModel.getCurrentPage() and tableModel.getLastPage(). It treats a null current page as 0 and a null last page as i6. It appends a placeholder row only while page < lastPage. The ticket callback already uses getTotalPage but still calls getPage. The other response handlers pull the payload string through one of three different getters. TableModel is probably being reduced to one accessor per field: getPageNumber, getTotalPage and getData, plus setLimit in place of setRequestType. Every caller has to move at once, or the code stops compiling.

Here I swap getCurrentPage for getPageNumber and getLastPage for getTotalPage. I keep the null defaults and the strict < comparison so the placeholder behaviour does not change. I still need to confirm that getPageNumber and getTotalPage map to the same JSON fields the old getters read. If they don't, the counters could silently come back null and the placeholder would be dropped. A test should deserialize a response with page and total values and check that the placeholder row appears only while pageNumber < totalPage.